The after-sale job test files a return for a single quantity and never checks how many items go out. A customer whose order line holds 2 pieces must be able to return all of them. The test should show that the maximum on the screen matches the line's quantity. It should raise the count to that maximum and confirm the submitted request carries it.

Today the test in AftersaleJobTest opens the apply screen and waits for the cropped image upload to set url1. It picks goods change and receipt "yes", types the reason, and submits. It then checks typeCode, applyReason, isReceipt and the first image URL in the request, and nothing covers num. That leaves a gap: the quantity a customer can return may be capped wrongly or never sent, and the test would still pass. I want it to pin down that tv_max_num shows "2" for this line and that the request's "num" is 2.

To raise the count I use the add button inside apply.numberSelector, not a setter. The selector probably reacts to touch events rather than clicks, so I dispatch a real ACTION_DOWN then ACTION_UP through the view. That needs the MotionEvent import. This assumes the selector starts at 1, so one press reaches 2. If it doesn't, the num assertion will expose it, which is what I want. The step goes after the upload wait and before the radio and reason inputs, so the remaining flow is unchanged. Other tests get similar coverage at the same time, but this file only needs the import, the press and the extra assertions.